Appending values to a row in a DelegatingSheet stores them wrongly: each appended cell gets the whole value array, not its own element. The header fields for start row and sheet kind are also read swapped, and row growth is sized from the wrong count. Appended values should land one per cell, so sheets read back correctly.

In the constructor, after the base setter writes the header unit, the code reads startRow from cell (1, 1) and sheetKind from (1, 2). Those two positions are the wrong way round, so I swap them; endRow stays at (1, 3). In the append branch of the row-value insert, when the index is not inside the existing columns, the loop calls super.setDoorsUnit with the whole values array for every column. So each new cell holds the array rather than its own element. It needs values[i]. The in-range branch I still need to check, but it is not the failure here.

In the row-growth path, maxRow is computed as rowCount plus valLength. The resize that follows it uses capacity plus valLength. I compute maxRow from capacity too, so the check against dataCell's length and the new size use the same base. A test should build a sheet, call _insertRowObjectValues on a row with two strings at index 0, and assert that getRowObjectOneValue gives "a" at column 0 and "b" at column 1.